The test class for MainActivity ties itself to an outside document. Its class comment points to a jobs file at a relative path, ../shared/JOBS.md, and each section banner carries a job number, "job 1: start" through "job 7: back". If that file moves, is renamed or renumbered, the comments go stale and the numbers mean nothing to a reader. I want the tests to describe themselves. The class comment should say plainly that these are the app's jobs, and each section should be labelled only by what it covers. No test behaviour should change.

MainActivityTest opens with a Javadoc saying it covers "the jobs of ../shared/JOBS.md", with MainActivity started as the launcher starts it. It then explains why Conscrypt is off. The test methods are grouped under banner comments of the form "---- job N: name ----", seven of them: start, menu, navigation, contact, forced update, web page rules and back. Both the relative path and the numbering are a dependency on a file outside this source tree. Whether that file still lives there, and whether its numbering still matches, needs a look. Either way, a Java comment should not rely on it. A reader of the test only needs the section names, and those already say what each group covers.

I am keeping this to comment text only. I'll rewrite the Javadoc to "The app's jobs, with MainActivity started as the launcher starts it". The Conscrypt sentence stays as it is, re-wrapped, because that reason still holds and still explains the @ConscryptMode(OFF) annotation. Each banner loses its "job N:" prefix and keeps its name, so "---- start ----", "---- menu ----" and so on. I considered updating the path to wherever the document lives now. That would keep the coupling I want to remove. I also considered dropping the banners entirely, but they still help someone scanning a long test class. The order of the sections stays as it is, so the grouping is unchanged.

No annotations, imports, test methods or assertions are touched, so nothing new needs testing. The existing tests should compile and pass exactly as before. I should still search the project for other references to JOBS.md or "job N" labels that would now be inconsistent. This change edits only this file, so any such hits are for another time, and I would mention them rather than fold them in.